String lookups across the app go through an awkwardly named `AppContext.getString2` accessor. That name says nothing about how it differs from an ordinary string getter, and it sits at odds with the usual Android `getString` convention. I'd like every call site to use a plain `getString` name, starting with the JavaScript alert, confirm and prompt dialogs in `UIWebView`, so the code reads naturally. The labels themselves should stay the same.

In `UIWebView`, the `onJsAlert`, `onJsConfirm` and `onJsPrompt` overrides build their button labels by calling `AppContext.getString2` with `AppResources.StringRes.ok` and `AppResources.StringRes.cancel`. Those labels then go to `AlertDialogs.showOneButtonAlert` or `showTwoButtonAlert`. In the prompt case, the ok label is swapped for `defaultValue` when that value is non-empty. None of this logic needs to change. The only problem is the accessor's name, which hints at a second variant that nobody can explain.

I'm renaming the call sites to `AppContext.getString` rather than adding a wrapper next to `getString2`. Keeping both would leave two names for one lookup and invite the same confusion again. The rename touches many places: `UIWebViewController`, `UrlRouter`, `UITableViewLoadingMoreCell`, `UIPullFooterView`, `ButtonFollowFeature`, `BaseLandingSearchCriteriaFragment` and others. Some of those pass `R.string` ids and some pass `AppResources` ids, so `getString` has to accept both, as `getString2` probably did. I still need to check that `AppContext` exposes `getString` with the same signature and behaviour. I also need to make sure no leftover `getString2` references remain anywhere in the project, or the build will break.

Behaviour should be identical, so what needs pinning down is that the text stays the same. A test should confirm that a JS alert, confirm and prompt still show the localized "ok" and "cancel" labels. It should also confirm that a non-empty prompt `defaultValue` still replaces the ok button text.